The logging module no longer compiles against the rest of the networking library. BPLogLevel has moved to a different package, and the database helper's singleton is now reached through a different accessor. Callers also need to reach the logger singleton from both Kotlin and Java. Logging should build and work again with the library's current layout, without callers having to change how they reach the logger.

BPLogger currently imports BPLogLevel from the model package. The type now lives in the data package. setup() calls LogDatabaseHelper.getInstance(appContext) directly, but the helper's singleton is now reached through holder.getInstance(context), as UploadLogsJobService also does. I fix the import and the setup call. BPLogger's @ModelMarker companion exposes `instance` as a plain val. Kotlin callers such as PrivilegesCallback now use BPLogger.instance.privilegeLevel. Other callers probably still expect a static getInstance(), especially Java code.

Adding an explicit getInstance() alongside `instance` would clash on the JVM with the property's generated getter. So I rename the getter with @get:JvmName("instance") and add a @JvmStatic getInstance() that returns the same object. That keeps both call styles working without moving the singleton. A test should check that getInstance() and instance return the same BPLogger, and that setup() marks the logger initialized with a database helper set.